The main screen crashes in two situations. The first is when the connection drops while a mode question overlay (such as "deactivate pause") is open. The second is when the living-zone overlay describes differing vacation states and the vacation has no temperature sensor schedule with both dates. After a lost connection the mode buttons should stay disabled. The vacation overlay should still offer to end the vacation.

Resetting after a lost connection sets displayedMode to null so that the next update treats every mode as changed. It then disables all mode buttons. But updateModeButtons switches directly on displayedMode, and a switch on a null enum throws. Its own comment says it must not run while displayedMode is null. It probably still gets called in that state, for example when an open question overlay closes on pause. Guarding each caller would be fragile. Instead I'll have updateModeButtons treat a null displayedMode as the idle state: it disables all buttons and returns. That matches what the reset already does. I'll also drop the now-stale warning comments.

Separately, the vacation branch of the living-zone overlay calls c.findTemperatureSensor() and dereferences the result without a check. findTemperatureSensor returns null for a vacation that lacks both dates, and showVacationDates already allows for null. I'll check for null before calling isActive, so the dates set simply stays empty.

Tests should cover two things. One opens the pause question, drops the connection, and asserts the pause, home and vacation buttons are disabled; after reconnecting, confirming pause should not leave any room in Pause. The other sets the connections to the differing-vacation state and asserts the summary and a single "vacation disabled" row; clicking that row should end the vacation.